In the platform administration screen, the "Účty" (public accounts) and "Koš" (trash) tabs each load their own data and keep their own spinner and error message. Switching tabs throws away whatever the other tab had loaded, so coming back starts from an empty screen. The loading and error handling is also written out twice. I want both tabs' data, spinner and error to survive switching between tabs, and a fresh load whenever a tab is selected or the trash asks to reload. The "Spolky" (organizations) tab keeps loading its own list as it does now.

At the moment PlatformSetupSections holds only the selected section and picks a child composable for it. PlatformTrashSection and PlatformAccountsSection each remember their own loading flag, error, and result list (a SystemTrashListDto or a SystemPublicAccountListDto). Each also starts its own SystemDataLoader in a LaunchedEffect, handing it the shared section state plus a pile of throwaway states for the results it does not care about. The trash effect is keyed on its private reload counter. The accounts effect is keyed on Unit, so it runs once each time that composable enters composition.

The trouble comes from where that state lives. When the user switches tabs, the other section leaves composition and its remembered lists, errors and effect are dropped. Coming back means a blank list and a brand-new load. Nothing is kept between visits, and the same loader setup, error text and spinner appear in both functions.

My plan is to lift all of it into PlatformSetupSections. I'll keep one reload counter (v0.a0_2), one loading flag, one error, one accounts state and one trash state, all remembered there. A single LaunchedEffect keyed on section.value and reload.intValue will run SystemDataLoader with the real accounts and trash states and throwaway states for the rest. It returns early when the section is ORGANIZATIONS, because PlatformOrganizationsSection loads its own list. Keying on the section means every tab switch cancels the previous load and starts one for the new tab, while the lists already loaded stay in place. The error text and the CircularProgressIndicator get drawn once, above whichever section is showing. For the organizations branch I'll just return PlatformOrganizationsSection(application) early, so none of that shared UI is drawn there.

I considered keeping the loaders in the children and only hoisting the result states. That would still duplicate the loader call, and it would not stop a stale effect from running under a different section. One effect in the parent is simpler and matches how the selected section already drives which data SystemDataLoader fetches.

The children get longer signatures and no longer need the section state. PlatformTrashSection takes the current trash list, the shared reload counter and the shared error. It keeps its own busy and success states, passes the shared reload to TrashActionHandler so a restore still triggers a reload, and gives the list straight to SwitchingLambda. PlatformAccountsSection takes the accounts state and the shared error, which its delete action can still write to. I'll need a MutableState import for the new parameter types.

Some edge cases need care. The error is now shared across tabs, so a message from the trash could linger on the accounts tab unless SystemDataLoader clears it at the start of a run. I expect it does, but I still need to check. If the user jumps to organizations in the middle of a load, the effect is cancelled and the loading flag might be left true. It isn't drawn on that tab, and the next load should reset it, which is also worth confirming. A test should check these things: going from trash to accounts and back shows the earlier trash list right away while a reload runs; a successful restore bumps the counter and refetches the trash; selecting organizations never calls SystemDataLoader; and exactly one spinner or error line shows above the active section.